Across the DTO classes, toString builds its opening text by concatenating the class-name prefix with a separate literal holding the first field name, such as "bookingId=". The output is correct, but the split literal is noise. We want each prefix written as one literal, with the output exactly unchanged.

In CarrierPendingLoadingOrderDocumentItemDto, toString begins with "CarrierPendingLoadingOrderDocumentItemDto(" + "bookingId=". Java folds adjacent compile-time constant strings into one literal, so the split has no effect at runtime. It only makes the code harder to read. Merging the two into "CarrierPendingLoadingOrderDocumentItemDto(bookingId=" gives the same output. That includes the field order, the ", name=" separators and the closing ')' char.

The same pattern appears in CarrierPendingDispatchDetailDto, CarrierReferredLoadItemDto, LoadListItemDto, LoadBoardItemDto, CarrierPendingLoadItemDto, LoadingOrderQrDto, WaybillDetailDto, BookingLocationTrailDto and TripReportResultDto. I apply the same merge to each and leave every other part of the method as it is. Other DTOs probably follow the same template, so I'll search for the `(" + "` form to find the rest. A test could pin down the exact toString output for a sample instance, including null fields, so that the merge provably changes nothing.